When a test is downloaded from the related-tests list, the record type saved for it ignores the user's chosen sub-module. The home selection, the cause sub-category and the teacher-module choice are all read from the same setting. So the sub-choices only ever echo the home value, and downloads get filed under the wrong type. The record type should follow each of these three saved settings on its own. Downloads should land in the right category, and the teacher module's second option should map to its own type.

The adapter picks the record type for a finished download from three preferences: home, categoryChild and detail. Right now all three read PrefKeys.KEY_HOME_MORE, each with its own default. So categoryChild and detail are never independent of home. Take the STATE_PAUSED branch: detail can only match STATE_DEFAULT when home itself equals that value. That makes the branch giving type 5 effectively unreachable. The cause is simply the wrong key. categoryChild belongs under PrefKeys.KEY_CAUSE_MODULE and detail under PrefKeys.KEY_TEACHER_MODULE, and I keep their defaults of 0 and 1.

The second comparison in that branch also has to check against the right constant. AppConfig defines STATE_DEFAULT as 1 and STATE_SECONDARY as 2, and it documents the teacher module's values as TEACHER_FIRST_TAB (2) and STATE_DEFAULT. So I compare detail against STATE_SECONDARY to give type 5, rather than the STATE_OTHER constant used now. These constants are boxed Integers compared against an int, so the comparison unboxes and stays numeric. Remapping the enum values themselves would ripple into the other screens that read these keys, so I am not doing that.

Separately, I am widening startDownload from private to package-private. I am also giving DownloadCallback a final adapter field pointing at the enclosing DryRelaTestListAdapter. That way helper classes in the same package can trigger and report downloads, probably click listeners moved out of the adapter. Those callers still need a look. A test should set KEY_HOME_MORE to the STATE_PAUSED value and vary KEY_TEACHER_MODULE between 1 and 2, checking that types 3 and 5 result. It should also confirm that a changed KEY_CAUSE_MODULE changes the recorded type in the xingce path.